The single-result operators, AllMatchSingle among them, rely on classes from RxJava's internal subscriptions package and, in AllMatchSingle's case, on RxJava's internal FlowableAll operator. That package is not public API. It can change or move between RxJava releases without notice, and it ties our operator types to RxJava's own ones. I want these operators to manage subscription state with our own project-level helpers, and I want the fused path of AllMatchSingle to return our own "all" operator. Every operator must keep exactly the same observable behaviour.

Right now AllMatchSingle's subscriber tracks its upstream through SubscriptionHelper. It uses SubscriptionHelper.validate to reject a second onSubscribe, and it uses SubscriptionHelper.CANCELLED as the sentinel. That sentinel is written on dispose, on a predicate failure, on the first false result, and on every terminal event. isDisposed compares against it. fuseToFlowable builds RxJava's internal FlowableAll and wraps it in RxJavaPlugins.onAssembly. The method's declared return type is our own Observable7<Boolean>, so that line probably does not even fit our type hierarchy cleanly. The same internal helper is spread across PublisherSingleWithDefault, FlowableCollect, BlockingSubscriber and LambdaSubscriber.

I'll move all of these to a single project-local holder for subscription state. That holder offers the CANCELLED sentinel, validate, setOnce, cancel, and the subscribe-then-error shortcut that FlowableCollect currently gets from EmptySubscription.error. A local holder is better than copying the constant into each class, because isDisposed and LambdaSubscriber's get() checks rely on reference identity. Every class has to compare against the same CANCELLED instance, or the checks will silently stop matching. For fuseToFlowable I'll return our own "all" operator built from source and predicate. That removes the dependency on FlowableAll.

The onAssembly wrap goes away with the FlowableAll dependency. Because of that, assembly hooks no longer see the fused operator, which is a visible difference I need to accept knowingly. The RxJavaPlugins and Exceptions imports stay, since the subscriber still uses them for its error paths. The control flow in the subscriber stays as it is. The predicate-throws path still cancels, sets CANCELLED and then calls onError. The first false result still sets done before cancelling, so a late onError or onComplete cannot signal downstream a second time.

Tests should pin several things down. An empty source yields true. A single failing item yields false and cancels upstream. A throwing predicate cancels upstream and delivers the error once. A second onSubscribe is rejected. isDisposed is true after dispose and after termination. fuseToFlowable returns an operator with the same semantics. LambdaSubscriber still ignores a second terminal event.